On the delivery options screen, a customer can pick rider delivery, book a time slot, and then switch back to "立即配送" (deliver now) before confirming. The order confirmation screen then shows "立即配送". Even so, the submitted order can still carry the slot that was booked earlier. The rider would come at the wrong time, or the order would be queued for later. Switching back to immediate delivery should throw away any earlier booked time, so the order goes out with an empty booking time. A regression test should cover this exact sequence.

In PayDistributionActivity, picking a slot stores it on the result intent under "deliveryTimeValue". Tapping btn_delivery_b1 then hides the slot views and sets the label to "立即配送", but it leaves that extra on the intent. When rl_confirm returns the intent to OrderEnsureActivity, the stale value travels along with it. The booking time probably ends up in the submitted order. The confirm handler also sets deliveryMode per checked radio button but never updates distributionBean's dist_way. So the bean the result carries can keep an old way (the comment there says an unmatched case keeps whatever it held).

The smallest fix is to remove "deliveryTimeValue" from the intent inside the btn_delivery_b1 branch. That makes "deliver now" mean "no time" at the source. I could instead make the ensure screen ignore the time whenever the label reads immediate delivery. That would tie submission logic to display text and leave the result intent inconsistent, so I'd rather clear it where the choice is made. Alongside this, I'll set dist_way to "2", "3" or "1" for express, self-pickup and rider in the confirm switch. The bean then matches the mode that was actually chosen. I still need to check how OrderEnsureActivity reads an absent extra. The test expects getBooking_time() to be the empty string, so it has to fall back to "" rather than null.

The test in OrderTest has to reproduce the real flow. It opens the settlement and waits for the contact name "张明". It opens the style picker and selects btn_delivery_b3. It opens the slot dialog, lays it out, and clicks the first child of recycler_view. It waits for tv_delivery_date to contain ":30", then taps b1 and confirms. Finally it asserts that the ensure screen shows "立即配送" and that the stored order's booking time is empty.

One edge case is time of day. The slots start two hours after the local hour, so the list could be empty near midnight and the test would be flaky. I pin the default TimeZone to a GMT offset that makes the local hour 10, computed from the current UTC hour. tearDown restores the saved zone so other tests are unaffected. I also need a ViewGroup cast to reach the recycler's first child.